The doorbell setup wizard misbehaves in several small ways. Wi-Fi scan results that arrive before the network list screen opens pile up, so the list shows stale and duplicate networks instead of the latest scan. Each successful login leaves a background thread behind. When connecting to the chosen network fails, the error screen does not treat it as a network-connection failure. The step that repeats the last error can run before any error has happened. The list should reflect only the latest scan, login should not leak threads, and errors should be reported correctly.

In the listener, onWifiListRefresh hands the list to the fragment through setNetworks when a WifiListFragment is showing. Otherwise it calls addAll on wifiNetworks, so every early scan is appended to the last one. By the time showNetworkListScreen copies wifiNetworks into a new fragment, the same networks can appear several times. That path should behave like setNetworks: clear wifiNetworks, then add the new list. The copy in showNetworkListScreen stays, so later changes do not reach the fragment's list, and I'll reword its comment to say "changes" instead of "appends".

The success callback sets connecting to false, creates an executor with Executors.newSingleThreadExecutor(), and runs the ConsumerTask wrapping SuccessfulLoginTask. It never shuts that executor down, so each login leaves an idle thread. I'll keep the executor in a local and call shutdown() right after execute. That lets the submitted task finish and the thread then exits. A shared executor field would also work, but one login per flow doesn't justify keeping it alive.

onError clears connecting before calling showErrorScreen. Its comment says this is so getWizardStep sees the plain fragment step. But that step decides how the error is reported: while connecting is still set, a failed network connection probably maps to step 6. Clearing it first hides that case. I'll call showErrorScreen first and then clear connecting, and update the comment. I still need to check what else inside showErrorScreen reads connecting, and make sure nothing there depends on it being false.

The case 100 branch calls showErrorScreen(lastError). lastError is only set by showErrorScreen, so if that branch is reached before any error, it passes null. I'll guard it so nothing happens when lastError is null. Showing a generic error instead would report a problem that never occurred. Tests should check four things. A second early scan replaces the stored list rather than extending it. The login executor is shut down after the task is submitted. onError during a connection reports the network-connection step. Reaching case 100 with no prior error does nothing.